The user page in MineFragment does not build against the libraries and project helpers it uses. Its image loads, network subscriptions and WeChat binding use short, unclear method and class names, such as `b`, `a` and `b_2`, instead of the real public calls. Several project calls, including `ShareCallback`, `bindAccount` and `getAppConfig`, also need a check against what the helpers now offer. I want the fragment to compile and to behave as it should: sign icon, gender default avatar, invite banner, WeChat account binding, share link and gender update all working.

Right now the fragment reads as if it were written against a different surface than the one the project builds with. Every Glide chain starts from `GlideHelper.with(...)` and then calls `b(...)` and `a(...)`, with the avatar chains also calling `c()` and `e()`, and with an import of `com.bumptech.glide.d.d.c.b_2` built via `new b_2().d()`. The RxJava subscriptions go through `TaobaoApi.applySchedulers(...)` and then call `.b(new BaseObserver...)`. It is unclear what these names stand for, and they are not Glide's or RxJava's public API. So I read each chain by its position and its arguments and write it in the real vocabulary. The sign icon becomes `load(R.mipmap.sign).into(mIvSign)`. The default avatars become `load("")` with `placeholder(R.mipmap.nan or nv)`, a `DrawableTransitionOptions().crossFade()` transition, `centerCrop()` and `dontAnimate()`, then `into(mIvHead)`. The invite banner becomes a `load` of the resolved URL with a cross-fade, into `mIvInvite`. The subscriptions become `.subscribe(...)`.

I'm keeping the shape of each chain instead of simplifying it. One example is loading an empty string only to show a placeholder. It would be tidier to set the drawable directly. But going through Glide clears any pending request on `mIvHead`, so a late avatar load can't overwrite the default. That ordering matters, because the comment near the gender switch says `loadAvatar` replaces the default afterwards when the user is logged in. I also keep `dontAnimate()` after the cross-fade, in the same order as the calls it replaces. Whether the fade actually shows is a question I'll leave to a quick visual check; I don't want to change it silently.

The project-side calls need the same care. The WeChat bind passes an anonymous `ShareHelper.ShareCallback` with `onResult`. The share helper probably exposes the auth listener's callback as `AuthCallback` with `onComplete(Map<String,String>)`, so I write to that. The body still just forwards `info` to `bindThirdParty`. The bind request calls `getApiService().bindAccount(...)`. The service method for this endpoint is probably `bindWeChat`, and I need to confirm it takes the same signed params map and returns something `BaseObserver` accepts. The share URL is built from `AppPrefs.getInstance().getAppConfig()...getSHARE_PAGE()`. The goods detail screen reads its page template through `getUpdateTime()...getAppinfo()`, so I'll use that accessor here too. I should still confirm that its results carry `getSHARE_PAGE()`.

The `{CODE}` substitution itself stays the same. When logged in, it takes the user's invitation code. When logged out, it becomes an empty string. The logged-in branch still assumes `getUserInfo().getResults()` is non-null. I'm not changing that guard here. The two invite-image loops also differ on purpose, and I leave them that way. One returns after the first "USER" entry because nothing follows the loop. The other breaks because the edition, money and login views below still have to be updated.

The other screens are getting the same treatment, with real Glide calls, `subscribe` and `RecyclerViewUtils.setHeaderView`. So `GlideHelper`, `TaobaoApi` and `ShareHelper` need to line up with all of those call sites at once. Before building, I'll check that `GlideHelper.with` accepts both a Fragment (`this`) and a Context (`getContext()`), since this file uses both.

For verification, the first bar is that the module compiles. Beyond that, I'd want tests for four things. The share URL should contain the invitation code when logged in and have no leftover `{CODE}` when logged out. A completed WeChat auth should reach `bindThirdParty` with the platform's info map. Toggling gender with no stored avatar (no `headimgurl` and no `headportrait`) should show the matching nan or nv placeholder. And `updateSex` should still fire with the uid and token params.